The seeding outbound job reads its job data map through hard-coded string keys such as "isMigrateFromShare", "JobFlag", "SrcSharePath", "RecoveryPointItem" and "maximumPoolSize". The seeding service that schedules the job writes the same map with its own copy of those literals. The other RPS jobs repeat the same pattern for "JobFlag", "JobId" and similar keys. Nothing ties writer and reader together, so a typo or a rename on one side silently yields missing values or fallback defaults. Writers and readers should share one set of key names so that they cannot drift apart.

Today the seeding outbound job's execute method reads the migration flag with getBoolean("isMigrateFromShare") and the job flag with getLong("JobFlag"). For the migration case it reads the target data store UUID, the share path, the share user, the share password and the recovery point item list by literal names. Later it reads the pool size with getInt("maximumPoolSize"). The scheduler side in RPSSeedingService writes these same strings. AbstractRPSJob.execute also reads "JobId", "D2DName", "RPSName", "RPSPolicyId" and the UUID and data store keys by literal, and the replication, file copy, purge and archive jobs read "JobFlag" the same way.

The risk is a mismatch between writer and reader. Several of these reads are wrapped in try/catch, and the catch either falls back to a default or only logs. The replication job, for example, sets jobFlag to 0 on any failure. A misspelled key therefore produces no compile error, only quiet wrong behaviour. This job says in its own comment that a missing pool size key throws and is only logged.

RPSBaseJobService is the obvious home for the keys, since the services that build these data maps live in that package. I plan to reference shared constants on that class from both sides: JOB_FLAG, POOL_THREAD_SIZE, TAG_BOOLEAN_IS_MIGRATE_FROM_SHARE, TAG_STR_SRC_SHARE_PATH, TAG_STR_SRC_SHARE_USER, TAG_STR_SRC_SHARE_PWD, TAG_OBJ_RPI and TAG_STR_TARGET_DSUUID. The common ones used by AbstractRPSJob go there too. I still need to check that these constants exist on RPSBaseJobService, or add them. An enum or a typed parameter object would be stronger, but that would mean reworking how every job is scheduled. Constants keep the change mechanical.

The one hard requirement is that each constant's value equals the old literal. Data maps may already be persisted in the scheduler store, and other code not yet converted may still use the raw strings. The read semantics in this job should stay as they are:
- The share password is still decrypted only at the getSessionGroup call.
- The recovery point list is still a raw get with a cast.
- A missing pool size is still caught and logged.

Every writer and reader of these keys has to move together. That covers RPSSeedingService.scheduleJob, AbstractRPSJob.execute, the replication, file copy, file copy purge and archive jobs, and this seeding job. Other callers that put "isManual" or "JobFlag" probably exist and still need a look.

A test should schedule both a seeding job and a migration-from-share job through the service. It should then assert that the job sees the expected flag, pool size, share path, user, encrypted password, RPI list and target data store UUID. A simple check that each constant's value equals the legacy string would guard compatibility with stored jobs.